Call interactions logged from the contact interactions screen carry a wrong timestamp when the call happens in the midnight hour. A call at 00:15 is stamped with a date string showing 24:15 instead of 00:15. This affects outgoing dials, calls matched from the call log, and incoming calls. An hour of 24 is not a valid clock hour. It can confuse anyone reading the record and anything that parses or sorts these dates later. All of these paths should produce a normal 0–23 hour, so that midnight-hour calls read as 00:xx on the correct date.

The fragment builds `callDate` in four places before starting `InteractionActivity`. The first is the post-dial path, where `phoneNo` is non-empty. The second and third are the two call-log matches guarded by `dbHelper.searchCallID(callId, DocID)`. The fourth is `inComingCallInteraction`. Two of these go through `Library.getDate` with the current time. The other two use `new SimpleDateFormat(...)` on a millisecond value parsed from the call log. All four use the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, `kk` is the hour in the 1–24 range, so midnight renders as 24 while the date stays on the new day. A call at 00:15 on a given day therefore reads as 24:15 of that same day. That value is not a real time, and any strict parser of "yyyy-MM-dd HH:mm:ss" would probably reject it or misplace it.

The fix is to use `HH`, the 0–23 hour, in all four patterns, and to correct the existing comment that describes the `kk` behaviour. I could instead post-process the string or change `Library.getDate`. But the pattern is passed in by the caller, and the two SimpleDateFormat calls don't go through `Library.getDate` at all, so fixing the pattern at each site is the smallest consistent change. It also leaves every other hour unchanged: 01 through 23 format identically under `kk` and `HH`. The only difference is the midnight hour. The date part is unaffected.

Other places in the project may still use `kk`, or may read these strings expecting 24. That needs a look, because already-stored records may contain "24:" hours. A test should format a date at 00:15 through each path and expect "00:15:00" with the same calendar date. It should also check that an afternoon time such as 13:05 is unchanged.